The chat request helper with retry sits in a class named ChatRequests in the request package. Screens such as AIDrawCursesActivity and the writing and proofreading screens all call it there. The wanted outcome is one shared HTTP client class as the single place these screens call for chat requests, so the request API is easier to find and maintain.

Today AIDrawCursesActivity imports com.my.xze.api.request.ChatRequests and calls its static requestChatWithRetry. It passes the activity, the code "1018", a JSON body built from a map with content "zhouyu", a retry count starting at 0, and an ApiCallback. Many other activities and a fragment use the same call with codes "1018" or "1009". The goal is to have one request entry point named HttpClient in the same package, so each caller has to point at that class. I am keeping the method name and signature so only the import and the qualifier change at each call site. The callbacks' behaviour, such as toasting and closing on failure, stays as it is.

I still need to check that HttpClient actually exposes requestChatWithRetry with the same parameters. I also need to catch any remaining ChatRequests references in files I haven't edited, or the build breaks. A quick check is that the project compiles and that the "1018" request in this screen still reaches onSuccess or onFailed as before.